When a Word template paragraph has several placeholders split across runs, only the last one is filled and the rest stay as raw keys. Every placeholder should be replaced. Reading .xlsx spreadsheets should also work when the first workbook attempt fails.

In the run-merging branches, both the table-row copy and the plain paragraph pass, each key writes totalText.replace(replaceKey, ...) into the first run, but the result is never kept in totalText. The next key therefore starts again from the unreplaced text and overwrites the first run. Only the last key survives. I'll assign the replaced text back into totalText in the same call, so replacements build on each other. That is smaller than restructuring the loop. Separately, when workbook is still null, the XSSFWorkbook fallback reads excelStream. That stream has probably already been consumed by the earlier attempt, so I'll open a new FileInputStream on excelFile instead.

The test should build a template with two keys split over runs in one paragraph, and with table-cell keys like {{items}{name}} and {{items}{code}} in one cell. After filling, the paragraph should read "Dear Jane, your policy P-42 is active." Each generated row should show both item values, and no braces should be left.